Several parameter names in FileUtils are unclear or misspelled. `formatFileSize` takes `fileS`, which says nothing about its unit. `ensureDirectory` takes `dirPtah`, a typo for "path". Both show up in the Javadoc and in IDE hints, so callers have to guess what they mean. Please give them descriptive, correctly spelled names and update the Javadoc to match. Behaviour and the public method signatures must stay the same.

The job is only about naming. `formatFileSize(long fileS)` turns a byte count into a string: 0 returns "0B", and otherwise it picks B, KB, MB or GB by comparing against 1024, 1048576 and 1073741824 and formats with `#.00`. The name `fileS` hides that the value is a size in bytes. I'm calling it `sizeBytes` so the unit is in the name, which matters because each branch after the first divides by a different power of 1024. In `ensureDirectory`, `dirPtah` is just a typo, and I'm correcting it to `dirPath`.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The only other places that need edits are the `@param` tags and every use inside the method bodies, and in `formatFileSize` that is the zero check and all four branches. I'm leaving the leading-zero quirk of `#.00` alone. The existing comment already documents it (".50KB"), and changing it would change output, which is outside a rename.

The same kind of cleanup is going on elsewhere: vague locals like `str`, `format`, `mimeTypeLine` and `cacheSettingMsg` are getting meaningful names. Those are separate edits, so this file only needs to stay self-consistent. For tests, it is worth pinning the current output so the rename provably changes nothing. Useful cases are 0 giving "0B", 512 giving "512.00B", 1536 giving "1.50KB", and a value at or above 1073741824 landing in GB. For `ensureDirectory`, one test should check it returns true for a new directory and false for one that already exists.